The class that handles the "about software" requests (checking for an update and fetching software info) does not compile. It holds two request methods, getJsonObject and postJsonObject, whose text is jumbled: method signatures run straight into fragments of anonymous callbacks and half-finished fastjson parsing. Because of this, neither the update check nor the software-info request can be built or used. The class should compile again, and both requests should reach their resolved URL with the caller's values and return the reply through the callback, as the other request methods here already do.

Right now checkUpdate and getSoftwareInfo each call execute with their own action name (CHECK_UPDATE or GET_SOFTWARE_INFO). In searchActionSuccess they build a map that holds only the non-null arguments: version, arg1, arg2 and app_name for the update check, and arg0, arg1, arg2 and app_version_name for the info request. checkUpdate sends that map with postJsonObject and getSoftwareInfo sends it with getJsonObject. The reply goes to the caller's callback only when status is 4, code is 0 and data is non-null. Any other case passes null. If the action cannot be resolved, searchActionFaile reports 8, 0, -1.

The problem is the class's own getJsonObject and postJsonObject. getJsonObject has no valid signature. Its parameter list breaks off into an anonymous HttpResponseEntityCallBack body, a SoftwareInfo parse and a TypeReference that is never closed. This happens more than once. Java cannot parse the class, so every method in it is lost along with these two. Even if the text were repaired, the design is wrong. Each method runs execute against its own action constant (GET_JSON_OBJECT or POST_JSON_OBJECT), then calls itself by the same name and signature from inside searchActionSuccess. That is endless recursion. These methods also shadow the plain HTTP helpers that checkUpdate and getSoftwareInfo mean to call, which are probably the ones inherited from BaseInterface. I still need to confirm their exact signatures.

So I will delete both wrappers entirely, along with the GET_JSON_OBJECT and POST_JSON_OBJECT constants and the fastjson JSON and TypeReference imports, which nothing else in the class uses. I am not fixing the wrappers because they add nothing. The real request actions already exist and resolve their own URLs, and an action whose only job is to forward a URL to a helper of the same name is the cause of the recursion. I also considered keeping the SoftwareInfo parsing the garbled code seems to aim at. I am leaving it out, because checkUpdate and getSoftwareInfo already return the raw JSONObject and callers probably rely on that type. The same clean-up is needed in the appraise, refuel and static interface classes, which carry the same broken pair. Other files may need small follow-ups as well, such as the visibility of StaticInterface.decodeJsonString and a cancel() method on AppraiseInterfaces.

Inside the two remaining callbacks I will rename the local map from params to reqParams. This does not change behaviour. In some of these classes the enclosing method already has a parameter named params. The refuel class's getOilStations is one. Redeclaring that name inside the anonymous class is confusing, and using one name across the classes keeps them consistent.

One detail about behaviour changes. The deleted wrappers added a "url" entry to the parameter map. The inherited helpers receive the URL as an argument and probably do not add it to the body. After this change, the update check and info request send exactly the caller's non-null values, which is what those methods have always built. The null-guards stay, so an absent argument still never appears as a key. The success check and the failure code also stay the same.

A test should first confirm that the class compiles. It should then confirm that checkUpdate posts to the URL resolved for CHECK_UPDATE with only the non-null keys among version, arg1, arg2 and app_name. It should confirm that getSoftwareInfo issues a GET with arg0, arg1, arg2 and app_version_name under the same rule. On a reply with status 4, code 0 and non-null data, the callback should receive that data. On any other combination it should receive null. When the action fails to resolve, the callback should get 8, 0, -1 with a null message and null data. No request should go out under an action named about_software.get_json_object or about_software.post_json_object.